The QR signin error handling exists only as a private suspend function. Callers that launch coroutines through a two-argument function object have no way to start it. It needs to be launchable that way, as the other auth tasks are, so that its error notices and loading reset still run.

Today signinError is a private suspend function taking the view model, the LinkInfo and the SigninMessage. It claims the QR signin and shows the error notices, calling startFetch on QR_CANNOT_APPROVE. Its finally block always calls vm.setLoading(false). Because it is private and suspend-only, nothing that expects a G4.Function2 can start it. The sibling tasks (approval checks, lifecycle tasks, preference coroutines) are being given the same kind of wrapper, so I follow that shape rather than making the function public or adding a different launcher.

The wrapper is a class holding vm, info and message, plus an unused completion parameter. Its invoke(p1, p2) casts p2 to a Continuation and starts a suspend lambda that calls signinError uninterceptedly, returning the result or a suspension marker. p1 is ignored. A test should pin down that invoking the wrapper runs the same error mapping and still clears loading. It should also cover a failure and a suspending call.